In the add-promo screen, a promo can currently be saved with both a percent discount and a nominal discount filled in. This happens when the user types one amount, switches the discount type, and types the other. Only the amount that belongs to the selected discount type should be stored.

Picked times should always show as plain zero-padded HH:mm, whatever the device language is. Fast typing in the product search should not leave older queued searches running and duplicating results.

On save, the click handler reads the fields and then validates the two amount strings `iddiskon` and `inomdiskon`, treating empty ones as 0. Nothing in it ties them to `tipediskon`, so whatever was typed before the spinner changed is still sent. I want to blank the unused one right after reading the inputs, before validation. If position 1 is selected I clear `iddiskon`, and if position 0 is selected I clear `inomdiskon`. I assume 0 means percent and 1 means nominal, which still needs confirming against the spinner's adapter. Clearing at save time fits better than reacting to spinner changes, because the user may flip back and forth and should not lose what they typed. Any other position leaves both amounts as they are. The existing "empty counts as 0" rule then handles the cleared field. I should check that the validation does not then reject a legitimate single-amount promo.

The time pickers use `String.format` with no locale. In some locales this can produce non-ASCII digits, so I pass `Locale.US`, which needs the `java.util.Locale` import if it is missing. In the search `afterTextChanged`, I call `handler.removeCallbacksAndMessages(null)` first so earlier posted searches are cancelled. Tests should check that saving with type 0 sends an empty nominal amount, that saving with type 1 sends an empty percent amount, and that times format as "09:05" under a non-Latin-digit locale.